This file still imports `Rect` from the old drawingml shapes package. The project now uses the `Rect` class in the chart layout package for this role, so the old reference needs to go. Otherwise the file either fails to compile or uses a class that is being retired.

The file imports `Rect` from `office.drawing.shapes.internal.drawingml`, while its neighbouring drawingml types such as `Path2D`, `PathListData`, `PresetGeometryElement` and `ShapeProperties` come from another package, `c.a.s.internal.drawingml`. `Rect` is probably being consolidated into `chart.layout`, so the drawingml copy is being dropped or should no longer be used. The smallest fix is to point the import at `com.belvovio.watermark.internal.chart.layout.Rect`. I don't want to fully qualify each use or keep a local copy, because that would leave two competing `Rect` types.

I still need to check that the chart layout `Rect` offers the same constructor, fields and accessors that this file uses, such as left, top, right and bottom or their equivalents. If the names or semantics differ, the call sites have to change too. I also need to check that no other import in the file brings in a conflicting `Rect`. Other files that still use the old class should be migrated the same way. A test should build a preset geometry whose text rectangle or bounds pass through this code, and confirm the computed rectangle values are unchanged.